The streaming context only copes with one source connection on its local address. When a second encoder or mount point connects, or one reconnects, that connection is not handled properly. Each source connection should be handled independently, so several mount points can feed one context.

Right now the constructor builds the local ServerBootstrap with a single SourceHandler instance passed straight to childHandler. Netty adds that same object to the pipeline of every accepted LocalChannel. Unless SourceHandler is marked @Sharable, the second child channel is refused when it tries to add an already-added handler. I need to confirm whether it is marked. Even if it were, SourceHandler probably keeps state for one connection, such as which mount point it is bound to, so sharing it across channels would mix sources. Marking it @Sharable would therefore be wrong. Building a fresh handler for each channel is the right fix.

A ChannelInitializer typed to LocalChannel does this. Its initChannel adds a new SourceHandler to each child pipeline. Nothing else in the constructor changes: same group, same channel class, same bind and syncUninterruptibly. A test should bind a context to a unique LocalAddress and start a MountPointEncoder against it. It should then check that a second source connection, or a reconnect after one closes, still delivers audio to its mount point.